In the video player, a horizontal swipe on a video whose duration is not yet known still counts as a seek gesture. When the finger lifts, playback jumps to the target left over from an earlier swipe. The player should instead do nothing on release when no duration is available, so that users are not thrown to an unrelated position.

In the move handler, gestureMode 1 sets seekMode and previewSeek to true before it reads the duration from the service. It reads 0 when the activity is not bound or service is null. Only when duration > 0 does it compute seekTarget from seekBasePos plus dx scaled by the span, and update the indicator, seekBar and curTimeView. When the duration is unknown, seekMode stays true, so the up handler probably acts on it and seeks to whatever seekTarget the previous gesture left. The existing comment even documents this. The smallest fix is to clear seekMode in an else branch when duration is not positive, so the release path has nothing to seek to.

I leave previewSeek set, since it likely only governs display. I also don't reset seekTarget, because a stale target does no harm if seekMode gates the seek. I still need to confirm that the up handler really checks seekMode before seeking. The move handler runs repeatedly, so if the duration becomes known partway through a swipe, a later move sets seekMode back to true and computes a real target. I also update the comment to match. A test should swipe before the duration is known, lift the finger, and assert that no seek happens. A second test should swipe after a prior seek and confirm the old target is not reused.